Code across the app sizes views through an opaque helper, `t.d.a.d_2`, with calls like `d_2.b(context, 14)`. Nobody can tell what these calls return or what units they take. Sizing should go through a clear, recognizable dp-to-pixel API so the code is readable and maintainable.

In CompoundDrawableTarget, the loaded drawable gets bounds from 0,0 to `d_2.b(textView.context, 14)` on each axis, then goes to `setCompoundDrawables`. That call uses the bounds already set, so the bounds must stay in place before it. The helper's name says nothing. From how it is used elsewhere, `b` probably takes an int dp value and `a` takes a float or a dimen resource. So I'm replacing it with Anko's `Context.dip`, which converts dp to pixels and is already a known extension. In this file it is a one-for-one swap on the bounds arguments, and the order of the calls stays the same.

The same swap has to happen wherever `t.d.a.d_2` is used: title bar, history observers, scroll view, item decoration, ViewUtils2, and PublishTopBar. PublishTopBar uses a dimen resource, so `d.a` there maps to `dimen` rather than `dip`. A check should confirm the icon still draws at 14dp square on devices with different densities.